Click throttling is written in several competing styles across the app: a top-level throttleClicks(viewClickObservable(view)) call, viewClickObservable(view) as a free function, and view.throttleClicks().subscribeNext. This makes call sites inconsistent and hard to read. We want one uniform chained form everywhere, with the same throttled click behaviour.

In this activity, two places wrap a click stream with the free-function form throttleClicks(viewClickObservable(view)) { ... }. One is the right-side text button added to topBar, which starts practice with null. The other is btnConfirm, which returns early from the throttleClicks label when allKnowledge is empty. Elsewhere, other screens and adapters are moving to the extension form view.viewClickObservable().throttleClicks { ... }. I want this file to match. Keeping both the free functions and the extensions around leaves two ways to do one thing. If the free forms go away, this file would not compile.

The rewrite has to keep the return@throttleClicks label working. Because the lambda is still passed to a function named throttleClicks, the label still resolves. Inside the apply block, `this` is the button, so I write this.viewClickObservable(). The throttling behaviour itself should not change. A check would confirm that one tap on each control still fires once, and that confirm with no knowledge loaded does nothing. I should also look at other callers of the old forms across the project.